The universal settings screen, which shows whether the app holds each permission and links to the system settings, no longer builds against the app's current analytics and permission-check APIs. It should compile, show each permission's state correctly, and keep logging when a user refuses a permission.

Right now the screen logs a refused permission with `Analytics.onEvent` from `com.obvalia.analytics`, and checks each permission with `PermissionChecker.b(context, permission)`, whose name says nothing about what it does. The cleanest fix is to use the app's own analytics in `cn.obvalia.talk.utils.analytics`. Its `event` call takes the activity as its first argument, probably because it needs a context. I'll pass `this` and keep the same event name, "enter_classroom", and the same label, the title followed by "permission rejected". For the check I'll use `PermissionChecker.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` result the comparison already expects. I'd rather not keep the unclear `b` alias or add a local shim, since that only hides which API the check depends on.

The rest of the screen's logic stays as it is. A Robolectric test should open the screen through its route and grant only the camera. It should then assert that camera reads as granted while calendar and microphone read as not granted. Tapping a granted item should open the settings right away. Tapping a refused item should show the confirm dialog first, and confirming it should open the settings. Tapping the notice item should open the app-details settings page with the package URI. The settings helper and dialog builder this screen imports also need to exist for it to compile.